The city picker dialog's API is being renamed, and this activity still calls it under the old names (create, showLocated, setHeight, onItemSelected, onLocateRequest). Until it is updated it no longer builds against the picker. Update the city chooser screen to the picker's current API so it compiles and keeps its existing behaviour unchanged.

Today the activity builds the picker with CityPickerDialog.create(this), offsets it below the title bar through setHeight(getTitleHeight()), and pushes the located city through showLocated(locatedCity, 132). Its CityPickerListener overrides onItemSelected and onLocateRequest. The picker side now exposes with(...), setTopOffset, updateLocatedCity, onCityClick and onLocate in their place, so these calls and overrides have to follow. The argument lists stay as they are: the title height, the located city plus the 132 code, and the (position, City) and (boolean clicked) parameters. That makes this a rename and not a change in behaviour.

I'm not keeping wrapper methods or deprecated aliases in the picker, because the renamed names read more clearly. Leaving two sets of names alive would only let old callers drift. The @Override annotations matter here. If a listener method keeps its old name it fails to compile instead of silently never firing. Other callers of the picker probably need the same update and still need a look. A test should confirm that tapping a city still reaches the data != null branch and that the locate request still triggers locateDevice.